VoicemailPlayer, the singleton that switches voice playback between loudspeaker and earpiece using the proximity sensor, extends a base class named `l` and overrides lifecycle hooks named `k()` and `l()`. Nobody can tell from these names when the sensor listener is registered, or when playback is stopped and the listener removed. The class should read as the LiveData subclass it is, with the familiar active and inactive callbacks. Behaviour must stay exactly as it is now.

Today VoicemailPlayer extends `android.arch.lifecycle.l<SensorEvent>`. Its `k()` override registers `proximityListener` on `proximitySensor` through `PrivacyApiProxy.registerListener` with delay 3, which is SENSOR_DELAY_NORMAL. Its `l()` override first calls `getInstance().finishPlayback(true)` and then removes the listener, so nothing is left on the earpiece at raised volume. Both methods start with a PatchProxy guard and then call the matching super method. The names are unclear, and the class comment has to describe them as "k() has registered" and "l() has not yet removed", which does not tell a reader much.

I am renaming the base class to `LiveData` and the two overrides to `onActive()` and `onInactive()`, and updating each `super` call to match. I prefer renaming the overrides in place to adding readable wrapper methods that delegate to `k()`/`l()`. The framework calls the overridden methods itself, so only their real names make the lifecycle clear, and wrappers would leave two names for the same hook. The PatchProxy guards keep their ids, 5230434 and 9213094, so any existing patch targeting these methods still dispatches. I will also rewrite the class comment in terms of onActive/onInactive. The same kind of rename is going into MentionWatcher's panel hooks at the same time.

Any other code that still calls `k()` or `l()` on this player, or subclasses `l` elsewhere, probably needs the same rename; I still need to check that. A test should pin down the ordering. Adding the first active observer registers the proximity listener. Removing the last observer calls `finishPlayback(true)` before the listener is unregistered, and routing is back on the speaker by that point.